The audio screen that lets users set a track as their ringtone, notification sound or alarm passes raw numbers (1, 2 and 4) as the sound type, and comments have to explain which number means what. The mapping is easy to get wrong, especially for the alarm, where request code 3 becomes type 4. I'd like the code to refer to the platform's named sound types everywhere a sound type is chosen, checked or turned into a display name, so readers don't need comments to decode it. Behaviour must stay exactly the same.

Right now the activity turns a request code into a sound type in two places: the direct path in the permission handler, taken when permission is already granted, and the asynchronous permission result callback. Both switch on request codes 1, 2 and 3 and call setAsSound with the literals 1, 2 and 4. Comments such as "1 => RingtoneManager.TYPE_RINGTONE" are the only sign of what those numbers mean. setAsSound then checks soundType == 1 to block setting a ringtone on devices without telephony, and getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification_sound or alarm_sound string, throwing IllegalArgumentException for anything else.

The numbers are not wrong. The comments themselves say they correspond to RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The problem is that the link exists only in comments. One comment even spends two lines explaining that the request code and sound type differ only for the alarm. A maintainer who changes a case in one switch and misses the matching one elsewhere would get a mismatch the compiler cannot catch, and since getSoundTypeName throws on unknown values, the error would show up at runtime on an error path.

The cleanest fix is to import android.media.RingtoneManager and use its constants directly. That removes the explanatory comments instead of maintaining them. I'm keeping the request codes as 1, 2 and 3, because they are permission request codes that are stored in pendingRequestCode and echoed back in the result callback; they are a separate concept from the sound type. I could introduce my own constants or an enum for the sound type, but setAsSound presumably passes the type on to RingtoneManager, so the platform constants are the natural vocabulary and an extra layer would just add another mapping to keep in sync. The RingtoneManager constants are compile-time constants, so they work as case labels in getSoundTypeName.

For edge cases: the values must not change, so behaviour stays the same as long as the constants equal 1, 2 and 4, which the existing comments already assert. The default branch of getSoundTypeName still throws, and its Javadoc still warns that setAsSound's soundType must be one of the three accepted types. I'll rewrite that Javadoc, and the one on handleStoragePermission, in terms of ringtone, notification and alarm rather than bare numbers. The telephony guard compares against TYPE_RINGTONE, so the wifi-only message still appears only for ringtones.

Everything else that needs touching is in this one class: both switches that map request codes, the telephony check and getSoundTypeName. I should search the class for any other use of a bare 1, 2 or 4 as a sound type. Any code inside setAsSound that passes soundType on is probably already fine, but it's worth a look.

A test should confirm that request codes 1, 2 and 3 result in setAsSound being called with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM on both the already-granted path and the permission-result path. It should also check that getSoundTypeName returns the matching strings for those three types and throws for another value, and that a device without telephony is refused for the ringtone type but not for the other two.